In the recommended-category section, every product tile inside a product group shows the same picture: the group's cover image. Each tile already shows its own brand name and primary name, so the picture does not match the product it sits next to. Each of the up to three product slots in a group card should show that product's own cover image. Shoppers use the thumbnails to pick what to open, and a repeated group image makes the tiles look alike and misleading.

In RecommendCategoryAdapter the bind code fills three product slots (productLayOne, Two, Three) from the group's products. For each slot it sets the name and description text from currentProduct, the product assigned to that slot. The image, though, is loaded with data.getCoverImage(), and data is the ProductGroup being bound. ProductGroup has a coverImage field for the group as a whole, so every slot ends up with the same group picture. The cause is simply that the image call reads from the wrong object.

The fix is to load currentProduct.getCoverImageName() in each of the three slots, matching how the text is already read. The Product bean probably exposes the image under that getter, and I need to confirm that. I am not adding a fallback to the group cover when a product has no image. That would bring back the misleading picture. CommUtil.loadImage probably handles a null or empty path the same way it does elsewhere, which is worth checking. The group's own cover stays in use wherever the card itself shows it. The click listeners that pass tsCommodityIds stay as they are.

Groups with fewer than three products only bind the slots they have, so the new image call runs only for products that exist. A test should bind a group whose products have different images. It should check that each slot requests that product's image and never the group cover, including for groups with one or two products.